The LandaLia IME sender is still written against the old cloud-game engine and connection interfaces and the old short logger calls. The rest of the LandaLia module is moving to the renamed engine and connection abstractions, and this sender has to follow. Otherwise it no longer fits what the IME adapter hands it. It must keep sending IME messages over the connection exactly as it does today.

Right now LandaLiaImeSender keeps an ICGEngine. When it sends, it walks from the engine to ICGConnection via getCGConnection, then to ICGConnection.ICGConnectionSender via getSender. It logs with Logger2.d and calls send with CGConnectionSendDataType.IME and msg.generateMsg(). It returns quietly if the engine, connection or sender is null. The surrounding module now uses GameEngine and ConnectionBridge: LandaLiaImeAdapter's constructor takes a GameEngine and builds this sender, the controller keeps a GameEngine, and the command factory takes a ConnectionBridge.ConnectionMessage. This class has to use the same types, or the adapter can't pass its engine in.

Nothing in the logic changes, only names. The field and constructor take GameEngine. The connection comes from getConnection, the sender is a ConnectionBridge.ConnectionSender, the send call is sendMessage, and logging uses Logger2.debug, as the other files already do with info and debug. I keep all three null guards and the IME send type unchanged. I could wrap the new engine in an adapter that exposes the old interface, but that would keep both abstractions alive for no benefit. Any other code that builds this sender with an old engine probably needs a look too. A test should check that a non-null chain delivers generateMsg() once under the IME type, and that a null engine, connection or sender sends nothing and throws nothing.